The passport screen offers no way to page through a collection set's own page; it only has its main frame. Users want a set page they can open within the passport, with its own header and close control, so they can browse a set without leaving the passport.

Right now the passport screen renders its frame with a single close control. Tapping a country such as Sweden opens a sheet that adds one more close, and dismissing it via "passport.close" drops back to one. I am adding a pages section to the passport's content: `PassportPages.Pages(client, open, inner)`, placed right after the friends list inside the same content lambda. This section brings its own header with a close. Putting it in the existing column, rather than in a separate screen or dialog, keeps it sharing the passport's `open` state and the `inner` composer.

The consequence is that the passport now shows two closes at rest, one from its frame and one from the page header. The test in PassportPartsTest counts closes, so every expected value rises by one: 2 at idle once Nordic reads "1/3 · passport.set.owned", 3 after the Sweden sheet opens, and 2 again after closing it. The test should still confirm that the sheet adds exactly one close and that dismissing it removes exactly that one, leaving the page header's close in place.